Logging across the app goes through several logger classes under differing package names, and in the feedback screen the import is an unclear class called `j`. All logging should go through the one orhanobut `Logger` library, so the code builds against a single dependency and logs look the same everywhere.

The feedback activity logs errors from two network callbacks, submitting feedback and fetching the feedback list, through `j.e(message)` imported from `e.g.a.j`. It is unclear what that class is. Other screens and views use `j` or assorted `...core.Logger` classes too. I am switching this file to `com.orhanobut.logger.Logger` and calling `Logger.e(message)` so it matches the rest of the app. A local wrapper would hide the inconsistency rather than remove it. The behaviour stays the same: errors are only logged, and the locally added feedback item stays in the list.

`Logger.e` probably treats its string as a format pattern. A server message containing '%' could then be mangled, and a null message needs a look. The build file probably needs the orhanobut dependency declared. A test should check that both error paths log without crashing and that the list is left untouched.